Several test sign-in helpers (wallet, training and settings) each carry their own copy of the loop that clears the app's static network clients, and each copy lists different classes. Screens already does this too. I want one shared reset that covers every client these tests touch, so a new test application never reuses a stale session cookie.

Today Wallets.signIn uses reflection to null every static, non-final, non-primitive field of both ApiClient classes and RetrofitHelper. It does this before calling Screens.phoneAccount. Train and SignedIn each have a private freshClients that does the same over their own lists. Train's list includes MusicApi. SignedIn's list includes OSSClients. Screens has a private freshClients covering RetrofitHelper, OSSClients and both ApiClient classes, but not MusicApi. The copies have drifted apart. Which clients get reset depends on which helper a test goes through.

Rather than keep each copy in sync, I'll add MusicApi to the Screens list, which then covers every class the other copies name, and drop the local copies and their reflection imports. I still need to confirm that the Screens reset actually runs on these sign-in paths, probably via Screens.phoneAccount or the launch step, and runs before LoginActivity builds any client. Otherwise removing the local resets leaves the old cookie in place. A test should pin this down by running two sign-ins with different phones in separate tests and checking that the second sees its own profile.